The achievement check in MissionHelper and the daily-earning update still run on a project-local async helper, ErrorLogger, with its paired ResultObserver. The rest of the code schedules through RxJava's Completable. These background jobs should run on the standard RxJava completable types, so the code is consistent and easier to follow. They should keep running off the main thread and stay cancellable by destroy().

Right now checkAchievement wraps a MissionCallable in new ErrorLogger(0, missionCallable), subscribes on IoScheduler.IO and observes on the main thread. It then subscribes a ResultObserver(0), which it adds to the disposables so that destroy() can cancel an unfinished check. earnDaily in MissionHelperKt returns a Task built the same way from a Callable<Unit>. That forces callers such as TimedDisposableFragment to use unclear short method names to schedule it. The integer arguments to ErrorLogger and ResultObserver have no obvious meaning here.

I plan to build the job with Completable.fromCallable and subscribe an EmptyCompletableObserver. That observer is disposable, so adding it to disposables keeps the cancel-on-destroy behaviour. earnDaily's return type becomes Completable, and its Javadoc changes to say that nothing runs until the Completable is subscribed. TimedDisposableFragment then calls subscribeOn, observeOn and subscribe by name. Other callers of earnDaily probably need the same update, and I should check them.

One difference needs a look. The error handling ErrorLogger's name suggests is gone. EmptyCompletableObserver passes errors to the global RxJavaPlugins handler, so I need to confirm that handler is set up.

A test should check two things. The callable runs off the main thread. Disposing before it finishes prevents the completion callback.